The main tab activity still calls the event bus, the Material dialog builder and a few helpers through short, meaningless names such as `c_2.c().m(this)`, `@i_2`, `.C(...)`, `.g(...)`, `.w(...)` and `.A()`. Other screens in the app are moving to the real library APIs, and this activity should follow, so that it compiles against the same dependencies and stays readable. Registration, event posting, subscriber methods, the two confirmation dialogs, the toast helper, the app-store jump and the per-minute tick event should all keep behaving exactly as they do now. Only the names they are reached through should change.

Right now the activity registers itself with the event bus in onCreate through `c_2.c().m(this)` and unregisters in onDestroy through `c_2.c().o(this)`. It posts events with `c_2.c().i(...)` and marks its handlers with `@i_2`, sometimes with `threadMode = ThreadMode.MAIN`. The two dialogs, "登录过期" and the app-store prompt, are built with `.C`, `.g`, `.s`, `.y`, `.w`, `.u` and finished with `.A()`. The app-store dialog uses anonymous `MaterialDialog.f_2` callbacks whose method is `a`. I can't tell what these names mean just by reading them. The files that change alongside this one map them the same way every time, so I'll follow that mapping here.

The mapping is straightforward. `c_2.c()` becomes `EventBus.getDefault()`. `m` becomes register, `o` becomes unregister, `i` becomes post, and `@i_2` becomes `@Subscribe` with the threadMode arguments unchanged. For the dialog builder, `.C` is title, `.g` is content, `.s` is negativeText, `.y` is positiveText, `.w` is onPositive, `.u` is onNegative and `.A()` is show. `MaterialDialog.f_2` with `a` becomes `SingleButtonCallback` with `onClick`. I'm checking the button order against the labels: `.y("去登录")` and `.y("确定")` are the positive buttons that carry the action, and `.s("取消")` is the cancel button. That matches `w` being onPositive, as it does in the record-type delete dialog elsewhere, and `u` being onNegative.

I'm going with the library names directly and not adding a thin wrapper with short aliases. A wrapper would keep this confusion alive and wouldn't match what the neighbouring activities now do. The `toast.ToastUtils` import moves to `com.mibenia.itime.utils.ToastUtils`, which the other files also use now. The call `ToastUtils.show(activity, "新的一天到来~")` stays as it is. That assumes the show signature is the same in the new class, and I still need to confirm it. `AppStoreUtils.openStore` becomes `openMarket` with the same arguments. I need to confirm that method exists and does the same thing.

The per-minute event needs care. `MinuteChangeEvent` becomes `TimeTickEvent`, and the class that posts it changes with it. Every subscriber elsewhere that listens for `MinuteChangeEvent` has to be switched too, or those subscribers will silently stop firing. I'll search the project for remaining uses before I call this done. The comments in onCreate and near the timer condition mention the event by name, so they should name the new one. The logic doesn't change: the time fields are seeded at creation, the year is not compared, and the event fires only when minute, hour, month or date differs. So it still posts at most once per wall-clock minute.

I'm leaving `me.majiajie.pagerbottomtabstrip.b_2` for the navigation controller alone for now. It isn't part of this event and dialog cleanup and probably deserves its own pass. Registration pairing doesn't change. onCreate registers before setContentView, onDestroy unregisters after super.onDestroy, and the call that clears the tab-main-active flag in onDestroy stays next to it. ProtectOffEvent is still posted in the resume path when protection is disabled.

For tests, I'd confirm that the activity registers and unregisters cleanly without an exception about having no `@Subscribe` methods. I'd check that posting a BottomRefreshEvent, TimerStartEvent or TimingStatusChangeEvent refreshes the timing float on the main thread, and that RestoreCompleteEvent reschedules reminders. The timer should post exactly one `TimeTickEvent` when the minute rolls over and none on a tick within the same minute. In the login-expired dialog, the positive button should launch LoginActivity and the negative button should only dismiss.